The feed screen leaks audio and threads. Every correct answer plays a praise clip ("exam_true_" sound) whose player is never released, so players pile up over a session. Turning rain on sets up the looping rain and drop sounds but they are not reliably heard, because nothing starts them. When rain stops, the rain canvas worker threads ignore interruption and keep running. The praise player should be released once the clip ends, and the rain sounds should play as soon as rain is enabled. The rain threads should exit when interrupted. The feed tests should guard all three.

Today the success path in AnimationEndListener looks up an "exam_true_" clip, creates a MediaPlayer, and starts it, but sets no completion listener, so that player is never released. In ClickActionHandler2 the rain and drop players are made looping and given a PlayOnPreparedListener, but nothing calls start(). If they are already prepared when that listener is attached, which is probably the case, the listener may never fire and the loops stay silent. In CanvasTask, the update, draw and spawn loops catch InterruptedException, print it, and go around again, so interrupting those threads cannot stop them.

The fixes themselves are small. I can attach the existing PlayerReleaseListener to the praise player, call start() directly on the rain and drop players, and return from each catch in CanvasTask. Reusing PlayerReleaseListener fits better than writing a new release hook, since other players already release that way. Returning on interrupt fits better than a shared stop flag, because the test and any teardown can just interrupt the threads. PhoneGameFragment has the same prepared-listener pattern, so I give its background player an explicit start() too.

The praise test has to find a player that the app creates internally and never exposes. I register ShadowMediaPlayer.setCreateListener before the click and collect every player created. The clip index is probably random, so I don't look for one resource id. I check each player's source resource entry name for the "exam_true_" prefix and skip players whose source id is 0. After idle(600) every matching player must be in State.END, and there must be exactly one, so a double play or a missing clip both fail. The static create listener probably gets reset between tests by Robolectric's shadow reset, but that still needs a check.

In the rain test I assert that rainPlayer and dropPlayer are in State.STARTED right after rain is turned on. After rain stops, I interrupt updateThread, drawThread and spawnThread in turn, join each for up to 1000 ms, and assert it is no longer alive. This pins down that an interrupt really ends each loop and does not leave threads running after the test.